The ad state types this startup code refers to are moving out of the `app.adstate` package into `app.model`, under new names. The code should compile against the new location and keep working without churning every use site in the file.

Today the file imports `AppOpenAdLoaderState`, `InterstitialAdLoadState`, `NoAdState` and `PlaceholderAdSlot` from `app.adstate`. Those types are being consolidated under `app.model` as `AppOpenAd`, `InterstitialAd`, `DisabledAd` and `UnavailableAd`. Once the old package goes away, these imports break. I could rename every reference in the file body. Instead I plan to use Kotlin import aliases that bind the new types to the old local names. That keeps this change confined to the import block and leaves the startup logic untouched, which matters because this code runs early in app launch.

The aliases only hold if each new type fills the same role the old one did. If a former sealed-hierarchy member is now a different kind of type, then `when` branches, `is` checks and constructor calls using these names need a look. In particular, an object that became a class, or the reverse, would change how it is referenced.

Other files that import from `app.adstate` have to move as well.

A build is the main check. A test should confirm that the startup path still picks the correct ad state for app-open, interstitial, disabled and unavailable cases.